The question-delete listener and its sibling Volley listeners in the manager package store their owning StudyApiManager and captured ids in fields with awkward dollar-sign names. These are hard to read and search for. Give them plain, descriptive names without changing what observers receive.

QuestionDeleteSuccessListener holds a final long val$questionId and a final StudyApiManager this$0, both set in its constructor. onResponse ignores the body and calls notifyObserver(true, "question/delete", questionId) on the manager. Nothing breaks today, but it is unclear why the fields carry the dollar-sign names. They look like synthetic members, read poorly, and the constructor parameter named this$0 makes `this.this$0 = this$0` confusing. I will rename them to questionId and manager, rename the constructor parameter to match, and change nothing else. The constructor signature, the "question/delete" key and the success flag stay as they are.

The same pattern appears in the delete and report error listeners, the report success listener, the like and unlike answer listeners, and AppendQuestionSuccessListener, so I will rename those in the same pass to keep them consistent. The fields are package-private, so anything in com.jalvidor.base.manager that reads them directly still needs a look. Callers that only use the constructors are unaffected. The behaviour does not change, so a test only needs to check that each listener still passes the same key, flag and payload to notifyObserver. For the answer listeners, that payload must still be answerId followed by questionId.